The home screen's "days to go" countdown can be off by one when a clock change falls between today and the start of a trip. In the UK, if the clocks go forward before a booking starts, one of those days is only 23 hours long, and the countdown shows one day fewer than the calendar says. Travellers should see the number of calendar days until their trip, however long each day is.

The home screen summary for an upcoming booking reads "I'm going to Edinburgh in|N|days!", where N comes from the booking's start date. It probably divides the elapsed time by 24 hours and truncates. If the clocks go forward inside that span, the span is an hour short of N whole days, and N comes out one low. The fix I want counts whole calendar days between local dates, so it no longer depends on how long each day is. The same counting probably feeds "Tomorrow!", so I need to check that path still works. The fall-back case, which gives a 25-hour day, should come out right as well.

The test sets the default zone to Europe/London and restores it in a finally block. It asks the zone rules for the next transition that is a gap, meaning the clocks go forward. It then counts the calendar days from today to that date and adds two, so the gap sits strictly inside the span. It writes that into StartInDays on the fixture booking at index 5 and signs in as carol. Once loading finishes, it asserts the exact summary with the failure message "an hour short of N days". Finding the transition at run time keeps the test working whatever the date.